In the feed adapter, the click listener attached to each @-mention in the mentions line is held in a local named `lAt`. The name is cryptic and makes the mention-span code harder to read. It should get a descriptive name, and click behavior must stay exactly as it is.

In the method that fills `tvAts`, the code hides the view and returns early when there are no mentions. Otherwise it creates a single `View.OnClickListener` and stores it in a local called `lAt`. The listener's `onClick` checks `mOnItemListener` for null before doing anything. It then loops over the mentions, appends "@" plus `at.getNick()` to the `SpannableStringBuilder`, and sets a `SimpleClickable` span over that range with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, passing the listener in. Everything works; the only problem is the name, which says nothing about what the variable holds.

I'm renaming it to `atClickListener` and updating its one use in the `SimpleClickable` constructor. I'm keeping one shared listener rather than creating one per span, so behavior and allocation stay the same. The variable is local, so no other code is affected. No new test is needed, though any existing check that tapping a mention reaches `mOnItemListener` should still pass.